The blush feature is written as if it works on eyebrows. Its point lists, the getters that supply them and the path-building method all say "brow", even though the points cover the cheek region. Anyone reading or extending the makeup code could easily think blush is drawn on the brows. The names should say cheeks and blush, and nothing should look or act differently.

When the mode is "Blush", the fragment copies faceData.getLeftBrowPoints() and getRightBrowPoints() into makeUpView.leftBrowPoints and rightBrowPoints. If maskReady is false, it then calls makeUpView.buildBrowPaths(1) before running BlushTask. The doc comment on the calculator getters says the points sit on the cheek: below the outer eye corner, beside the mouth, beside the nose, and at the nose bridge. So the brow names are simply wrong. I'll rename the pieces together: the calculator getters, the MakeUpView fields and their initialisation, the empty-list guards, the fallbacks to faceData inside the builder, the doc comment, and the method itself, which becomes buildBlushPaths. This fragment's two Blush call sites then follow.

The method's local variables and its eyeliner parameter keep their names. Renaming them is cosmetic and not needed to fix the public surface. The landmark indices, the early returns when either list is empty, and the blur radius all stay as they are, so the blush output should not change. Any other callers of the old getter, field or method names still need checking so the build doesn't break. A test should confirm that blush produces the same mask as before, including the case where the cheek lists are empty and nothing is built.